Across many activities and fragments, the field that holds the result of the network connectivity check is named `networkUtil`. That reads like a utility class rather than a yes/no flag. It should be renamed to say what it means, so the "no network" branches are easier to read and maintain.

In `MyCrowdActivity.initData`, and the same way in `ShowActivity`, `CrowdDetailActivity`, `CrowdDetailPayActivity`, `SignActivity`, `ArisersDetailActivity`, `CrowdActivity` and several fragments, a private boolean `networkUtil` receives `PhoneUtil.detect(mContext)`. Each method then branches on `!networkUtil` to show the `no_net` toast and skip the request. The name suggests a helper object, not the fact that a network is available. That makes a check like `if (!networkUtil)` read oddly next to the real utility, `PhoneUtil`.

I'll rename the field to `networkAvailable` everywhere it appears. I'm doing it consistently rather than per file, so the pattern stays uniform, and I'm leaving the behaviour alone: the same detect call, the same branches, the rollback and restore calls. Turning it into a local variable is also possible, but the field may be read elsewhere in some classes, so a plain rename is the lower-risk step. I still need to grep for any leftover `networkUtil` references in the files not listed here. There is no behaviour to test beyond the build compiling and the no-network toast still appearing.